Animation durations are hard-coded as the literal 1000 in many places: the pulse on the play button in the level-failed and result dialogs, and the card-flip rotations in the medium and hard levels. Changing the timing means hunting down every copy. One shared, named value should define this one-second duration so all these animations stay consistent and easy to tune.

In LevelFailedDialog the play-button pulse is an AnimatorSet that scales buttonPlay from 1 down to 0.8 and then, in onAnimationEnd, a second set scales it back up. Both calls to setDuration pass 1000 directly. ResultDialog has the same pair. The level activities' rotate and rotate1 methods build rotationY animators with the same literal. Nothing ties these values together, so a timing change can easily miss a copy.

I will put a one-second millisecond value in the existing AppConstants helper and pass it to setDuration wherever 1000 appears. That means importing AppConstants here and in any file that does not import it yet. I am leaving the 800 ms start delays and the scale and rotation values alone, because they are separate tuning values. The comment saying the listener fires because a 1000 ms set cannot end before the method returns still holds, as long as the constant stays 1000. If someone shortens the constant a lot, that comment and its assumption need another look. The constant must be a long, or something that widens to long, to fit setDuration. Because the value stays 1000, behaviour does not change, and a check only needs to confirm that A_SECOND equals 1000.